The text field's core composable, its state holder, its slot lambda and its tests are hard to read and maintain. Several central helpers go by short, meaningless names. The text holder, the vertical scroller, the drag observer, the scrollable-state wrapper, the handle-state enum, the state-creation helpers, the keyboard action runner and the per-state callback type all have such names. So do their fields: a scroller's offset and maximum are just `a` and `b`. Please give these types and fields descriptive names throughout. Behavior must not change, including focus, selection, handle state and scroll clamping.

Today `CoreTextField` keeps its text in an `f1_2` and reads the current string through `state.textDelegate.a.B`. It scrolls with a `w1_2`. On "positioned" it sets `scroller.b` to the text height beyond the box, floored at zero. It then clamps `scroller.a` to no more than `scroller.b`. Its drag observer is a `g1_2`. Someone reading this has to work out from each use site that `a` is the scroll offset, `b` its upper bound, and `e` the orientation. What these names mean is unclear, and that alone makes the scroll and relayout logic hard to review.

My plan is a straight rename, with no change to structure. `f1_2` becomes `TextDelegate` and its text field becomes `text`. `w1_2` becomes `TextFieldScroller`, with fields `offset`, `maximum` and `orientation`. `g1_2` becomes `TextDragObserver`. `u1_2` becomes `TextFieldScrollableState`. `l0_2` becomes `HandleState`. The `e1_2` helpers become `StateHelpers.mutableStateOf` and `StateHelpers.rememberUpdatedState`. `u0_2` becomes `KeyboardActionRunner` and `o_2` becomes `StateCallback`. I could add readable accessors beside the old names. That would leave two names for every field, and the tests already reach into these fields directly. A clean rename is simpler.

Some logic must stay exactly as it is. The relayout check still compares `text` against the delegate's string. It still builds a fresh delegate from `value.a` and a new `TextLayoutHelper` whose start and end offsets come from `state.layoutCoordinates`. The scroll maximum is still `lines.length * LINE_HEIGHT` minus the box height, floored at zero. The offset is still clamped with `Math.min` against the new maximum. In `TextFieldSlots`, `reverseDirection` must still be true when the orientation is `Vertical` or the layout is not RTL. `TextFieldState` must still create `onValueChange` and `onImeAction` over the same state with selectors 5 and 4, and `dirty` must still start true.

The same rename has to reach every other file that uses these types. That covers `TextFieldState`'s fields and constructor signature and the `TextFieldSlots` constructor and casts. The field names on the scroller's remaining members, and any other users of these classes, probably need renaming too. I still need to look for those.

The existing `TextFieldTest` cases should be updated to the new names and pass unchanged. They check that handle state goes from None to Cursor after a tap with text, and to Selection after `setSelection` or a long click. They check that dragging a short text leaves the offset at 0 while longer text allows scrolling up to the clamped amount. They check that a horizontal scroller under RTL produces a non-reversed `scrollable(Horizontal)`. Together these show that the rename kept the clamp and the direction rule intact.